The project's sources contain a pile of code that does nothing, of the kind compilers and IDEs warn about. Examples are casts that change no type, locals that are assigned and never read, and objects built and then thrown away. In the HTML parser, the comparisons in the Japanese escape-sequence states are cluttered with needless conversions, which makes a delicate state machine harder to read. I want these warnings gone across the sources so real problems stand out. Parsing, reports and the user interface must behave exactly as before, including how JIS runs inside text, comments and attribute values are handled.

The parser reads characters into `ch` and appends them with `buffer.append((char) ch)`, so `ch` is probably an int, which would leave room for an end-of-stream value. Every state that can see an escape tests `ch == (int) '\033'`. Outside the JIS states, these are the text state, IN_COMMENT, IN_ATTR_NAME, IN_NOQUOTE, IN_QUOTE, IN_SQUOTE and IN_QUOTED_ATTR_NAME. Such a test stores the escape, records the state in `pre_jis_state` and moves to POTENTIAL_JIS1. The JIS states themselves compare against `(int) '$'`, `(int) 'B'`, `(int) '2'`, `(int) '('` and `(int) 'J'` in the same way.

Each of those casts is redundant. When an int is compared with a char literal, Java widens the char to int anyway, so `ch == '\033'` and `ch == (int) '\033'` compile to the same comparison. The warnings come from that redundancy and nothing else. Dropping the casts changes no outcome for any input, end-of-stream included, and the state machine reads more plainly. That matters here, because the transitions are subtle. A repeated escape in POTENTIAL_JIS1 keeps waiting for `$`. An escape in POTENTIAL_JIS2 or POTENTIAL_JIS3 goes back to POTENTIAL_JIS1. Inside IN_JIS, an escape starts looking for `( J`, and a closing `J` restores `pre_jis_state`.

I have to leave the `(char) ch` casts on the `append` calls alone. Those are not redundant. `StringBuffer.append(int)` writes the decimal digits, so removing them would corrupt the buffer. I also considered changing `ch` to a char, but that would probably lose whatever end-of-stream signalling the reader relies on, and it would be a real change rather than a cleanup. I considered a named constant for the escape character as well, which the many repeated literals seem to invite. I'm not adding one, because the goal is to remove noise, not to introduce new names.

The same sweep covers the other sources with the same kind of warning. In optionsDialog, a `getObject` call's result is discarded. In iebrowser there is an unused `selected` local, plus casts on listener removal where `bh` and `ah` are presumably already of the listener types. In exportMonitor and bobbycl, a bare `new Date()`, an unused `date` local and the `sep1`/`sep2` strings are never read. In bobbyTable there are redundant `(Sorter)` and `(Object)` casts and a discarded `b.getBrowserSet()` call. In browserFrame, second ImageIcons are built and immediately dropped. For the discarded calls, I still need to check that `getObject`, `getBrowserSet` and the ImageIcon constructors have no side effects the code depends on. If any of them did, removing it would change behaviour. The listener casts need a look at the declared types of `bh` and `ah` too, so removal still resolves to the same overload.

Apart from those checks, nothing else needs to change. The parser's public behaviour, its states and its comments stay as they are. The condition in POTENTIAL_END_JIS1 keeps its sense: `ch != '\033'` still sends anything other than `(` or escape back to IN_JIS.

Since this should be behaviour-preserving, a test should pin the existing parse results down rather than anything new. It should cover an `ESC $ B ... ESC ( J` run in plain text, in a comment, and in quoted, single-quoted and unquoted attribute values. A `>` or quote inside the run must not end the tag, comment or value. An escape not followed by `$`, and an `ESC $` not followed by `B`, must fall back to the prior state with every character kept. Repeated escapes before `$`, and a partial `ESC (` inside a run followed by a character other than `J`, should also be exercised. The test should also assert that the tag's stored text contains the literal escape and run characters, which would catch any accidental loss of the `(char)` casts.